Our image compression code calls Luban through short, unclear method names (n, p, l, i, t, m, q, k) instead of the library's documented builder calls. This makes it hard to read and keeps it out of step with other call sites, some of which already use with/load/filter. We want every Luban call to use the readable API, with compression behaving exactly as it does today.

ImageCompressionUtil has two flows. The first compresses one path in the background: it skips anything under 100 (via l(100)), compresses only files that ImageUtils.isImage accepts, reports through an OnCompressListener, and starts with m(). The second runs inside an Rx map on Schedulers.io(). It compresses a whole list in one blocking call, k(), and its filter also excludes paths starting with "http". The letter names seem to stand for with, load (one overload each for a path, a list and a File), ignoreBy, filter, setCompressListener, launch and get. I won't speculate on why they look like this. TaskProjectAdapter already mixes both styles in a single chain, which shows how inconsistent the call sites have become.

I'll rename each call one-for-one rather than rewrite the flows, for example by wrapping get() differently or moving to a new async API. That keeps the threshold of 100, both predicates and the threading exactly as they are. MyInfoActivity and TaskProjectAdapter need the same treatment, and any remaining Luban usage elsewhere still needs a look. Tests should check that the code builds, that non-image and http paths are passed through untouched, and that the synchronous list path still runs off the main thread.